Kotlin runtime calls in ConstrainedContent and its neighbours go through short, unclear names such as o5.j_2.e and a5.o_2.a. This hides what each call does. Readers should see the standard Kotlin helpers by their real names, with behaviour unchanged.

In ConstrainedContent's BoxWithConstraints lambda, the receiver check is o5.j_2.e(constraints, "$this$BoxWithConstraints"), and the function returns a5.o_2.a. From how they are used across the codebase, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. FocusDialogBody supports that reading, because it stores a5.o_2.a in a variable typed kotlin.Unit. Other call sites use the same kind of opaque names: b5.l_2.J, w5.c_2.S, b5.m_2.c0 and a5.d_2. Each needs its real name, which looks like ArraysKt.asList, StringsKt.isBlank, CollectionsKt.firstOrNull and NoWhenBranchMatchedException.

I am replacing the names at each call site rather than adding local wrappers or aliases. Wrappers would only hide the meaning again. Behaviour has to stay the same: the parameter-name strings stay exactly as they are, and so does the changed-bit logic under mask 6. A build should confirm that every resolved name exists and has matching signatures. Existing UI behaviour tests should pass unchanged.